The spectrum drawing code is hard to read and maintain. The wavelength range and the number of main colours appear as bare literals (10, 380, 760), so their meaning is unclear and they can drift from the colour table they must match. The per-pixel colour computation also carries a cast that adds nothing. Please tidy this code so the values have clear meaning, without changing what is drawn. This is part of a wider readability cleanup across the project.

Spectrum keeps three static fields: nMainColors set to 10, with a comment that it must match mcData.length, and minWL and maxWL set to 380 and 760. drawHorz and the matching vertical method map each pixel to a wavelength. The position is cast to float, scaled by (maxWL - minWL)/(extent - 1), then offset by minWL. The float result goes to Math.round and is cast to int before colorFromWave receives it. Because Math.round on a float already returns int, that cast is redundant noise. The real concern is the unnamed literals: a reader cannot tell where 380 and 760 come from, and 10 depends only on a comment to stay in sync with mcData.

I will set the three fields from named constants, MAIN_COLORS_NUM, MIN_WL and MAX_WL, and drop the int cast in both drawing loops. The constants probably belong in the class itself, or in a shared place, and I still need to check where they are declared and that they hold 10, 380 and 760. Otherwise the drawn output changes. I keep the fields rather than inlining the constants everywhere, because colorFromWave and other code probably read them. This keeps the edit small. The float cast must stay: without it the scaling would use integer division, as the existing comment says.

Behaviour should not change. The rounding, the direct/reverse ordering, and the divide-by-zero when the extent is 1 all stay as they are; that last case is out of scope. A test should confirm that nMainColors equals mcData.length, and that a 381-pixel strip still maps its pixels one nanometre apart, from 380 up to 760.